SensorAdapter uses terse or inconsistent parameter names. parseFlags takes a single-letter `f`, and the SDK `message` callback mixes snake_case (`event_type`) with a generic `bytes`. This makes the code harder to read and out of step with Java naming conventions. Rename these parameters to clear camelCase names without changing any behaviour.

parseFlags maps a SensorMessageFlags to the low-level flag word. It returns 2 when getAcknowledgeRequired() is true and 0 otherwise, but its parameter is just `f`. The overridden message callback, which the comment calls the entry point for all sensor responses, takes `event_type` and `bytes`. It copies them into a SensorClientResponse through setMeshSensorEventType and setData before calling processResponse. The snake_case name breaks the camelCase used everywhere else, including `appKeyIndex` and `propertyId` in the same signature. `bytes` names the type rather than the meaning, and it is what setData receives. I am renaming these to `flags`, `eventType` and `data`.

These are parameter renames only. Java parameter names are not part of the override signature, so the SensorCallback interface and its callers need no edits. parseFlags is private, so there are no outside callers either. Each use inside the two method bodies has to move to the new name. There is no behavioural edge case. A test would only need to confirm that message still fills in the event type, data and the other fields, and that parseFlags still returns 2 or 0.